The privacy agreement dialog builds its styled body text (the lead paragraph, the tappable 《注册协议》 and 《隐私协议》 titles and the closing sentence) with helper types and fields whose names are unclear, such as h_2, m_2, i_2 and fields like b.d or b.g. Even the comments have to fall back on those letters, so nobody can tell what each part does or change it safely. The click handlers for the titles also rely on a separate span-click interface. I want this code to read in terms of the span library's real, descriptive types, with the dialog's visible text and tap behaviour unchanged.

Today the dialog's n() method binds DialogPrivacyAgreementBinding, creates an h_2 builder and appends four m_2 segments. Two of them, the registration and privacy titles, carry an i_2 click unit built from binding.tvContent and a dispatcher of type 13, with field g set to color999999. The method then rebuilds the spannable by hand. It inserts b.d in front of b.c and shifts every recorded start in b.a and in the map b.f by b.d.length(). After that it merges b.e and b.b, and walks the segments to attach colour, clickable, label and image spans. The logic is sound, but almost every identifier is a letter, so the comments have to say things like "entries from e and b". That makes the code very hard to check.

These are the span library's builder, unit, span and movement-method classes under names that say nothing. So I will write the dialog against the library's own types. SimplifySpanBuild replaces h_2. SpecialTextUnit, SpecialClickableUnit, SpecialLabelUnit, SpecialImageUnit and SpecialRawSpanUnit replace the unit classes. BaseSpecialUnit is the common base type. CustomClickableSpan, CustomLabelSpan and CustomImageSpan replace the span classes, and CustomLinkMovementMethod replaces e_2. The fields get matching names as well. For example, b.d becomes beforeStringBuilder, b.c becomes stringBuilder, b.a becomes finalSpecialUnit, b.f becomes cacheSpecialClickableUnitMap, a segment's b becomes startPoss, i_2.g becomes pressTextColor and e_2.b becomes instance.

The code also suggests a shorter route: drop the inline assembly and rely on the builder's own build step. I will not do that now. I would first have to confirm that the library's build does exactly what this block does, including the single movement-method install and the first-position-only rule for clickable and raw-span units. Keeping the block and only renaming means the behaviour cannot drift, and the clearer names make any later cleanup easier to review.

The order of steps has to stay exactly as it is. The prefix is inserted and the positions are shifted using the same beforeStringBuilder length. The before-maps and before-lists are merged only after the shift, so their positions do not move. An empty stringBuilder still gives a null builder, which goes straight to setText. Text with no units still becomes a plain SpannableStringBuilder. A normalTextColor of 0 counts as unset and takes the segment's textColor, and a textColor of 0 adds no colour span. Each text unit still gets its spans at every recorded start, with flag 33. The movement method is still handled once per build, and counts as done even when curTextView is null. The comments change only to drop the letter references.

Other files must follow. SpecialClickableUnit takes the library's OnClickableSpanListener, so ClickCallbackDispatcher and CallbackDispatcher have to implement that instead of ClickSpan.OnSpanClickListener. Their type-13 branches keep opening the agreement pages. Other users of ClickSpan or of the x8 classes probably need the same switch, and that still needs a look across the project.

A test should render the dialog and check the following. The full text is intact. ForegroundColorSpan covers the lead and closing text in color333333 and the two titles in color317CFF, at the right start and end offsets. Each title carries exactly one CustomClickableSpan over its own range. tvContent's movement method is CustomLinkMovementMethod.instance. Tapping each title reaches the correct type-13 dispatcher, and the pressed colour is color999999.